In `cancelSetImageTask`, the local flag holding the return value is called `z`. The name says nothing about what it means: whether a new image load should start. The code around it already uses Vietnamese names like `viTri`. The flag needs a name that states its purpose in that same style, with behaviour unchanged.

`cancelSetImageTask` starts its flag `z` at true and gets the `SetImageTask` attached to the `ScaleImageView`. If there is a task, it reads its `position` into `viTri`. Per the method comment, a task for the same position returns false early, so no duplicate load starts. Otherwise the method logs "cancel position=value" under the "set" tag and returns the flag. The only fault is that `z` is unreadable; readers have to trace the method to learn it means "start a new load". I'm renaming it `taiMoi`, meaning "load new", to match `viTri` and the rest of the method's Vietnamese naming.

The rename has to cover every use: the declaration, the log string and the return. The log text and the true/false outcome stay exactly as they are. This is a local variable, so no other code is affected. A test only needs to confirm the return values are unchanged: false when the same position is already loading, true for a different position or no task.